The view binding classes in the moment module take their layout and view ids from outside constant holders, `momentres.LayoutIds` and `app.resources3.ResourceIds`, rather than from the module's own generated resource class. The ids should come from the moment module's own resources, so each binding stays tied to the layouts it inflates and stays correct if those shared holders drift or go away.

Right now `MomentViewInputThemeBinding.inflate` inflates `LayoutIds.moment_view_input_theme`. `bind` looks up `input_theme_button`, `input_theme_image` and `input_theme_text` through `ResourceIds`, in that order, and breaks out of the `missingId` block on the first null. Those constant holders sit outside this package, and one of them (`momentres`) does not match the `app.resources3` package the sibling bindings use. Nothing ties them to the layouts the module actually ships. The fix is to import `com.daltavia.business.moment.R` and switch to `R.layout` and `R.id`. I'll drop both old imports rather than alias them, because keeping them only preserves the indirection I'm removing.

Only the id source changes. The lookup order, the labeled-break reporting and the inflate-detached-then-addView pattern stay as they are. The same swap has to happen across the other bindings in this package. They include `ItemRecomRoomTabsBinding`, `MomentLaudButtonBinding`, `DialogGameAwardTaskBinding`, `FragmentRalrirelFriendApplyBinding` and `MomentLikeButtonBinding`. Once they are all switched I can check whether anything else still references the old holders. The moment module's resources must define every referenced name, including odd ones like `dialogGameAwardTask`; otherwise compilation fails. A test should inflate each binding and check that the fields are non-null. It should also bind against a view that is missing a child and confirm the exception names the first missing id in lookup order.